Several view classes compare and set visibility and similar values with bare integers like 0, 4, 8, and others use 17 for gravity or 1 for touch actions. Readers have to lean on comments to decode them. These should read as the named Android constants, with behaviour unchanged.

In InfinityProgress, the visibility-change handler starts the progress animator only when visibility equals 0 and cancels it otherwise. The constructor also sets visibleFlag from getVisibility() == 0. Both compare against a raw 0, and a comment has to explain that 0 means VISIBLE. View.VISIBLE is the constant 0, so writing View.VISIBLE changes no behaviour. It just makes the intent plain. The class already extends View, so no new import should be needed here. I keep the existing "Visibility 0 is VISIBLE" comment. A fuller rewrite of the visibility tracking is out of scope; this is a readability pass.

The same pass covers other classes. SignInStatusActivity, TimeLineBinder, DriverWalletActivity and DriverWorkProfileActivity replace 0/4/8 with VISIBLE/INVISIBLE/GONE. SignInStatusActivity also uses Gravity.CENTER for 17. ClearableEditText uses LAYOUT_DIRECTION_LTR and ACTION_UP. Files that don't yet import View or Gravity need those imports. No new test is needed beyond the existing ones still passing. At most, a check could confirm the animator still starts when the view becomes VISIBLE and is cancelled for INVISIBLE or GONE.